The route map overlay still colours itself from a palette of its own: map-specific entries for the range rings, the distance labels, the highlighted aircraft's callsign and the N/S/E/W compass letters. The rest of the app is settling on one shared set of semantic colour roles, so the map drifts from the theme and breaks when the old map-only entries go away. The map should take its ring, label, callsign and compass colours from the shared roles, so it follows the active theme like every other screen. Layout, sizes and alpha should stay as they are.

Today `RouteMapRenderer` reads four colours from the scheme object `s`. The outer ring radius is `rr`, the smaller of `cx` and `cy` less the padding, and when `rr` is greater than zero it draws the range rings in `s.gridLine`. The same value also feeds `AlphaColor.withAlpha(gridColor, 0.5F)` for the half-transparent ring colour. Each ring's distance label from `AircraftOverlay.formatDistance` uses `s.textSecondary` at size 9. The highlighted aircraft's callsign uses `s.textPrimary` at size 10 with `FontWeight2.Mid`. The four compass letters, placed `se.h0(9.0F)` beyond `rr`, all use `s.compassLabel`.

Those names describe where a colour is used on the map, not what role it plays in the theme. The scheme is moving to semantic roles shared across the app: an outline colour, a foreground, a muted foreground and a faint foreground. The map-only fields are probably going away or no longer being kept in step with the theme. So this renderer needs to read the shared roles. That is also the only way the map picks up theme changes without its own fields being maintained alongside.

The mapping follows from what each element is. Ring strokes are structural lines, so they take `s.outline`. Distance labels are secondary annotation, so they take `s.mutedForeground`. The callsign is the main text on the map, so it takes `s.foreground`. The compass letters are the least important labels, so they take `s.faintForeground`. I could add aliases to the scheme that keep the old names pointing at the new roles, but that keeps the duplicate vocabulary around, and this change is about ending it. I keep `gridColor` as one local and derive the 0.5-alpha ring colour from it, so the ring, its faded variant and the glow array stay consistent with each other. The four compass calls all get the same new colour so the letters still match.

Nothing about geometry should change. The `rr <= 0` early-out, the `fr`-based ring radii, the pulse radius and stroke, the text sizes and weights, and the label offsets all stay as they are. Only the colour source changes. Whatever type `s` is needs the four roles to exist with `long` colour values, and I still need to check that in the scheme definition. Any other renderer or composable that still reads `gridLine`, `textSecondary`, `textPrimary` or `compassLabel` needs the same migration, or it stops compiling once those fields go. The surrounding files already being moved onto the standard `Composer` and `Modifier` APIs suggest this file is one piece of a wider cleanup.

A test should render the map with a scheme whose roles have distinct values. It should then check that the ring strokes use the outline colour, with the faded ring at half its alpha. It should check that the distance labels use the muted foreground, that the callsign uses the foreground, and that all four compass letters use the faint foreground. It should also confirm that nothing is drawn when `rr` is not positive.